The app's shared helper class for reading JSON fields, showing and dismissing the loading dialog, and inflating layouts has a name that says nothing about what it does. It sounds like a view-group compatibility shim for one API level, so people reading the point, heart and ranking fragments can't tell what it is and hesitate to reuse it. Please give it a short, plain name that fits its purpose, and update every caller to match. Nothing the user sees should change: lists, dialogs, paging and alerts must behave exactly as they do today.

In this fragment, loading a page of point history calls the helper's show to put up a dialog. The dialog is dismissed on both the failure path and the response path. On a response, a non-zero returnCode raises an alert and stops there. Otherwise the code reads the "list" array out of "data", clears the list when _isClear is set, and takes _last_no from the "no" field of the last row if the array is not empty. It then appends the rows. When building each row, the same class supplies getString and getDouble for artist_name, vod_name, subject, reg_dttm, gubun_dtl and point_amount. Every one of these calls goes through ViewGroupUtilsApi14. That name is unclear and doesn't describe a bag of JSON accessors and dialog helpers. The call sites are the only real documentation of what the class does.

I'm going to rename it to ViewUtil and keep every method name and signature as is: show, dismiss, getJSONObject (both the key form and the index form), getJSONArray, getInteger, getString, getDouble, and inflate, which the ranking fragments use. The way the class is used hints at a split into a JSON helper and a dialog helper. I'm not doing that here. It would change the import and qualifier of every call in several fragments, and it would push a design decision into what should be a mechanical change. Keeping the old class around as an alias would be easy, but then two names would exist for the same thing, which is the confusion I'm trying to remove.

Since the methods are static and only the qualifier changes, runtime behaviour should be identical. In this file that means the same dialog lifecycle, the same cursor update (an empty page leaves _last_no as it was), and the same substring of reg_dttm to 16 characters. The heart, point-rank and heart-rank fragments need the same edits to their import and their calls. That includes inflate for the rank headers, and the getInteger overload with a default that FrgPointRank uses for "last_no". The class file itself has to be renamed too. I should search the whole project for any remaining references to the old name, including any outside the fragments I know about, before I'm done.

The main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick pass through the point and heart history screens and both ranking screens should show that the loading dialog still appears and goes away, that paging still advances, and that the rows show the same fields. If the JSON getters have unit tests, they should pass unchanged against the new class name.